When a client sends an outbound order cancel (message type 3) whose basket is not in the basket store, the outbound filter reads a basket-user map that was never built, and the message is never filtered by its ticket. Such cancels should fall back to the TicketID-based outbound map, so each user sees only cancels for their own tickets. Today this case breaks filtering for every user.

In processOutboundMessage, the checks run in a fixed order: bean basket ID, type 5 IOIs, a non-null inbound map, then types 3 or 7 by basket, and finally messageMap by TicketID. The type 3/7 branch calls basketUsers.get(userId) straight away. When the cancel's basket is not in the store, basketUsers is probably null because no map was made for it. The branch still matches on message type alone, so the lookup fails and the TicketID fallback is never reached. I want the 3/7 branch to apply only where a basket map was actually made, by adding a basketUsers != null guard. Cancels without one then go on to the messageMap check by TicketID. Building an empty basket map upstream would not help: the branch would return false for everyone and hide the cancel even from its owner. The Javadoc on the check order needs a matching note.

The test builds an OrderCancel with TicketID "CH3" and an outbound map that gives "trader" CH3 and "bs" CH9. It wraps the cancel in a type-3 MessageBean. For each user it asserts that processFromClientSide returns true. It then asserts that the pruned list keeps the cancel only for the trader, which pins down both the fallback and the in-place pruning.